The support bank list screen configures its pull-to-refresh layout through short, unclear method names like T, n0, u0 and b0. Nobody can tell what is being turned on or off. The calls should use the refresh library's readable API so the behaviour can be understood and maintained.

During setup the fragment calls T(false) and n0(false), registers a listener through u0 that forwards to onRefresh, and then sets the background colour. setRefreshEnabled passes its flag to b0, but only when refreshLayout is not null. From the surrounding intent, I read setup as turning off both load-more and pull-to-refresh, and setRefreshEnabled as toggling refresh later. So the readable equivalents are setEnableLoadMore(false), setEnableRefresh(false), setOnRefreshListener and setEnableRefresh(enabled). The null guard and the background colour stay as they are.

I can't rename mechanically by letter. In other screens the same short name b0 maps to finishRefresh, setNoMoreData, finishLoadMore or setEnableLoadMore, depending on the call site. Each mapping has to come from what that call site means. Those other screens and list delegates need the same pass, and imports need to move to the library's RefreshLayout type. A test should pin down three things: after setup, refresh and load-more are both disabled. setRefreshEnabled(true) re-enables refresh. Calling it before the layout is assigned does nothing.